Several ViewPager adapter and page-change callbacks in MyViewpageActivity use meaningless parameter names such as arg0 and arg1. The same holds for a few listener and stack methods elsewhere. This makes the paging logic hard to read and review. The parameters should carry descriptive names that match what they hold, with no change in behaviour.

In MyViewpageActivity the inner adapter's destroyItem, instantiateItem and isViewFromObject, along with onPageSelected, take parameters named arg0, arg1 and arg2. A reader has to work out that arg0 is the container, arg1 is the page position, and arg2 is the page object. The modulo-by-size indexing into views is the part worth reading carefully, and it is obscured by these names. I'll rename them to container, position, object and view, following the ViewPager callback roles. The bodies stay identical. Renaming parameters cannot change overriding or dispatch, so the modulo logic and setImageBackground(index) keep working as before.

The same cleanup applies elsewhere: isViewFromObject in Commodity_Fragment and AdvertisingView, and onPageScrollStateChanged, whose int is a scroll state and not a position. AlipayListener.onCompelete's argument is a result. ViewTaskStack.push receives a view. Implementers of AlipayListener probably deserve a look for consistency. No new test is needed beyond confirming that the build passes and the paging behaviour is unchanged.